Stored settings are read through the oddly named `getBoolean2` and `getString2` accessors on `SecurePrefs`, while the keys and defaults stay the same. Callers should use plain `getBoolean`/`getString` names so reads look like ordinary preference lookups. Every screen must keep reading the same keys with the same defaults and keep behaving as it does today.

In `RemoteOperate`, the alarm radios and the SIM-change checkbox are set from `SecurePrefs.getBoolean2` with keys "ESEC1020" (default true), "ESEC1019" (default false) and "ESEC1021" (default false). Other screens read "ESEC10030", "ESEC1047", "ESEC1048", "ESEC1049" and similar keys through `getString2` and `getBoolean2`. The "2" suffix says nothing about how these accessors differ from a plain read. It is unclear why they carry that name, and it makes the call sites harder to follow.

I will switch every caller to `getBoolean`/`getString` and keep each key and default exactly as it is. This only works if `SecurePrefs` exposes those names with the same semantics, so I still need to check how the class defines them before relying on it. The other call sites change together with this one, and the remaining files need a search for any leftover `getBoolean2` or `getString2`. A test should pin down that with nothing stored, `securityAlarmRadio` is checked and `systemAlarmRadio` and `simCardChangeCheck` are not, and that stored values still come back for these keys.